The news contract's parameter names no longer describe what gets passed. Model.getNews takes "currentNo, pageSize", but callers send a page number and a quick-news flag. The showNews and reachNews boolean flags read backwards or vaguely. The names should describe the real arguments so callers don't pass values in the wrong slot.

NewsContract's Model declares getNews(int currentNo, int pageSize). The Presenter's reachNews is documented as leaving the page size to the implementation and taking only the page number. So the second int is probably not a page size at all. It is probably a quick-news indicator, and I'll call it isQuick. Both are ints, so a mix-up still compiles, and only the names guard the order. The View's showNews(news, append) has the opposite sense from what reachNews's "wrapped" flag seems to mean. I'll name both flags refresh and reword the showNews comment: refresh replaces the list, otherwise the news is added. Renaming rather than adding overloads keeps one signature per method.

Renaming interface parameters doesn't break implementers at compile time. Still, I need to check that the implementations of showNews don't invert the boolean, since "append" true meant add while "refresh" true means replace. A test should pin that refresh=true replaces the list and false appends.